In the product list, the limit/volume alert on a product card misbehaves. When a product has its volume flag set but an empty volume message, and no limit is exceeded, the card still shows the alert with whatever text it last held. That text is often stale, or it belongs to another product because the card was recycled. The flag also stays set, so the same thing happens on every bind. A hide scheduled by an earlier bind can also hide an alert that a later bind has just shown on a recycled card. Alerts should appear only with current text and stay visible for the full duration.

In the else branch of the binding logic, the limit text is written when `product.limitExceeded` is true, and the volume text replaces it when `volumeExceeded` is set and `messageVolumeExceeded` is non-empty. After both, `showAlert(binding.alertLimitExceeded, alertDurationMs)` runs unconditionally. If neither inner branch wrote anything, the view fades in with leftover text. Since view holders are reused, that text may belong to a different product. The volume branch only clears `volumeExceeded` when the message is non-empty, so an empty message leaves the flag set and the same path runs again on the next bind.

I'll keep a local `hasAlertText`. It starts from `limitExceeded` and becomes true when the volume branch writes its message. The alert is shown only when it is true. Otherwise I set `alertLimitExceeded` to GONE, so a recycled card can't keep an earlier product's alert. I'll also clear `volumeExceeded` after the volume check regardless of the message, so the flag is consumed once. I could instead clear the text view before each bind. That would still fade in an empty box, so I'd rather gate the show. The order stays the same: when both conditions hold, the volume message still wins.

In `showAlert`, each call currently posts the hide through a fresh `Handler(Looper.getMainLooper())` that nothing ever cancels. A hide queued for a previous product can then fire partway through a newer alert's display on the same view. I'll give the holder a single `hideHandler` field and call `removeCallbacksAndMessages(null)` before posting. Rebinding then restarts the timer instead of stacking hides. The hide timing itself is unchanged.

Tests should cover several cases. With limit false, volume true and an empty message, the alert stays GONE and the flag ends up false. With limit only, the limit text is shown. With both set, the volume text is shown. When a holder is rebound within the hide window, only the last posted hide runs.